In the main menu, tapping play drops the player straight onto the level screen, so there is no place to choose between story, survival and time modes. Play should open the mode-selection screen instead. Also, the main menu's imports need to follow the project's current package layout.

When every exit animation has finished, MainMenuScreen's exit runnable checks its flags in a fixed order. Help goes to HighScoreScreen, shop goes to HelpScreen, then achievement, and anything else goes to LevelScreen. That last branch is the play path. It skips mode selection, even though ChooseModeScreen is where GameState.gameMode gets set (103 for story, 101 for survival, 102 for time). It is also where locked modes show their message. I only retarget that final fallback to ChooseModeScreen and leave the other flag branches alone. The flow stays consistent: ChooseModeScreen's back path (transitionTo(0)) returns to MainMenuScreen, GameOverScreen now also sends the player to ChooseModeScreen, and so does ShopScreen's back path unless GameState.gameMode is 103. I also update the comment above the runnable so it names the new target.

Separately, ActivityHolder and BaseScreen have moved to the sdk and base packages, so the imports here must follow or the file won't compile. A test should check that the default exit lands on ChooseModeScreen. It should also check that back from there returns to the main menu and that help, shop and achievement routing is unchanged.